The city picker should still work when the app has no stored location, for example on a first launch or when location was never granted. The hot-cities header and the city list should load instead of failing, so users can still choose a city.

UtilService's city lookup takes the latitude and longitude from the intent bundle, but it reads the city name by dereferencing Application.getMyLoc().CityName without a guard. When no "MY_LOC" entry is cached, getMyLoc probably returns null. The lookup then throws and CityActivity never receives its list. I will read the location into a local variable and pass a null city name when it is missing. The call to city(city, lon, lat) stays the same, with longitude before latitude. Whether the city endpoint handles a null name correctly still needs a look. The other option is to make getMyLoc return an empty object, but other callers may depend on it returning null, so I am keeping the fix local.

In CityScreenTest I will remove "MY_LOC" from Application.mCache, open CityActivity, and check two things. The first three rows should be "热门城市", "北京" and "上海". The adapter count should be 5 + 6 + 8, so the whole list is present and not just the header.